Images used as video overlays lose their transparency, because the existing compression path writes a flattened, compressed copy. They also can't be mirrored or turned to match the video's orientation. A way is needed to prepare an image for a video that keeps its alpha, optionally mirrors it left to right, and optionally turns it a quarter turn.

Today the only image preparation here is compressImage. Per its comment, it writes a new compressed copy under Compressed and returns that path. That suits chat uploads, but an overlay laid on video needs its transparent areas intact and sometimes needs to face the other way or sit sideways. Reusing compressImage with more flags would tangle its landscape fix and compression choices with overlay concerns. So I'm adding a separate static helper. It decodes the file, builds one Matrix (preScale(-1, 1) for the mirror, then postRotate(90)), creates the transformed bitmap with filtering, and writes it as PNG at quality 100 beside the source, named with a "_video.png" suffix.

Order matters: the mirror applies before the rotation. When rotate is set, the output's width and height swap. A write failure is only logged, and the path is still returned. A file that fails to decode leaves source null, which would throw, so callers should pass readable images. The callers on the video side still need wiring. A test should check the swapped dimensions, a mirrored corner pixel and preserved alpha.